The weather settings model imports Gson's SerializedName under an unclear alias, b_2, and the same alias turns up in the other model classes. This makes the annotations hard to read and search for. Use the annotation's real name everywhere. Serialized key names and stored data must stay exactly as they are.

ItemSettingWeather imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: isC, pressure, rain, visibility, wind, is_24 and sunday. The alias does nothing. It only hides which annotation is in use, so someone reading the class, or searching for SerializedName, cannot tell these are Gson keys. I'll drop the alias, import SerializedName directly and write it out on each property. I'm not switching to unannotated fields. The annotations still matter because is24 maps to "is_24" and isSunday maps to "sunday", and without them those keys would change.

Every key string has to stay exactly the same, or previously saved settings JSON will stop deserializing into the same fields. The defaults, the inline unit comments and the temperatureUnit getter stay untouched. The other model classes use the same alias: the weather database classes, ItemText, ItemPhone, ItemDrawNote and the widget items. They get the same treatment so the alias disappears from the whole project. A round-trip test should serialize ItemSettingWeather and check that it emits "is_24" and "sunday" as the keys and reads them back correctly.